When the back office opens a saved combination promotion for editing, the 整单折扣 share box should show what that promotion holds. Nothing checks this today. The risk is a stale state: after opening a combination that shares 整单折扣, opening another that does not might still show the box ticked, and saving it would quietly change the promotion. The wanted outcome is a box that reflects only the promotion being opened.

The test class already covers saved full-gift and combination promotions. They open from their row's 编辑 with the goods, members, 第N件几折, amounts and month days that were saved, and a card-and-coupon promotion saved with 会员积分 否 opens with 否 ticked. Nothing covers the combination's ck_zd_zk box. It is the kind of field that can leak between openings. If the edit page or its views are reused, and loading only ticks the box when the saved value is true and never clears it otherwise, the previous promotion's tick survives. Whether the loading code does this still needs a look. An untested order of openings is where it would show.

So I am adding a test that drives the real pages rather than setting fields directly. It adds two combinations through addThroughItsPages, each with tx_yh_zk_num 2 and tx_yh_zk_value 5, and taps ck_zd_zk only for "BOD组合共享". It then opens a fresh BackStageActivity, opens the shared one first and the unshared one second, and asserts the box is unchecked. Testing the unshared one on its own would pass even with the leak, so the order matters. The fresh back office makes the data come from what was saved, not from the add session.

The class comment gets one sentence saying the share box shows what the opened promotion holds, so the documented guarantees stay complete. No other file needs to change for this.